The settings screen tests are too shallow in places where real users can hit problems. The profile test edits the header name before anything else. It never checks that a name changed afterwards is sent together with the city and country the user just saved, rather than older values still shown on screen. The photo test never runs the crop screen; it fakes the cropped file with a few header bytes. The app version line and the log file that gets shared are never checked. We want tests that exercise these real paths, so regressions there are caught.

Today the J7 test flips the header switcher and types "Annie" first, then edits phone, country and state in the personal screen, and checks all of them on the server. Because the name goes in first, nothing tests the order that worries me. That order is saving city and country in the personal screen, then editing the name in the header, then leaving settings. If the header's save path builds its request from its own views, it could send a city and country that were loaded before the personal edits. That would quietly undo them. I am not sure the production code does this, but the test should make any such case fail. So I move the name edit to the end and add a city edit ("Duluth") through the text input dialog on row 4.

For leaving, I keep the builder's ActivityController in a field, screen, instead of only the activity. After goBack I can then drive pause() and stop() and trigger whatever the activity sends when it is left. Then I wait for first_name to be "Annie" and check that city is "Duluth" and country is still "CA". The earlier wait on country and the phone and state assertions stay as they are. Those updates may go through the started update service. That is why the shared runStartedServices helper now waits for each service to stop itself before starting the next, as would happen on a device. Otherwise the second request could race the first.

For J8, the current test only checks that the next started activity is UCropActivity. It then writes the fake PNG bytes into the output URI and returns RESULT_OK by hand. That proves nothing about whether uCrop can read our input or whether our result handling works with what uCrop really returns. I build UCropActivity from the captured intent under @GraphicsMode NATIVE so bitmaps actually decode. I wait until the crop view's bitmap is loaded, then click the menu_crop item and wait until the activity finishes. Then I hand uCrop's own result code and intent back to our activity. Afterwards the output file must be non-empty and its URI must be the stored avatar. This needs the png helper to write a genuine decodable image. It becomes a 64 by 64 RGB image written with ImageIO, and the comment no longer calls it a cropped photo.

J10 gains a check on the app version line. It must read the app name followed by " Version 1.0 build 1", which pins the format and the build values the tests run with. The share-logs test already checks the attachment URI's authority and its logs.csv suffix. The file behind it could still be missing, though, if nothing was logged yet. I make CustomCSVFormatStrategy create the file when it is constructed, and ignore an IOException since logging is best effort. The test then asserts that the file at its PATH and FILE exists.

A related test, JoinTest, now waits for the tutorial video to finish on its own instead of clicking close. It checks the next activity after that. This keeps the suite exercising real flows rather than shortcuts.

Edge cases to watch are the waits on real decoding and on the crop finishing. Those rely on waitFor's timeout, and they mean the crop test depends on native graphics being available. Reading the output URI after idle is fine because it comes from the original intent, not from the result.